The column measure policy returned by ColumnKt.a is typed as y21. That name says nothing about what the class is, so every caller that lays out a column declares a variable of an unreadable type. I want the class to have a descriptive name, ComposeColumnMeasurePolicy, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Today ColumnKt holds a shared default instance, built from p93.c and gb.x. Its two a overloads either return that instance for the default arrangement and alignment, or keep one per composition in the composer slot cache. That cached object is created anew when the inputs change or the slot is empty, and is cast back on read. All of this is typed as y21, which is the vertical counterpart of LinearLayoutPolicy implementing ColumnLayout. Because the name is opaque, readers of OpeningOverlay, ItemListContent, DebridUiKt and the other call sites cannot tell what they hold. I'll rename the class itself and not add a wrapper or alias subclass. A subclass would require removing final from the class, and it would leave two names for one concept.

The rename has to reach the class declaration, its constructor and the casts in equals. In ColumnKt it covers the static field, both overload return types, the new expression and the cast of the slot value. Every caller's local variable type needs it too, and I still need to search the project for any other reference to y21. Nothing about caching or the default shortcut changes. A test should confirm that the default inputs still return the same shared instance, and that equal arrangement and alignment pairs still compare equal.